Several String variables and parameters in the trading views carry an "n" prefix, e.g. nBuyZxbdJw, which readers take to mean a number. They should use the prefix the code already gives strings, so names stop misleading anyone reading the tick-size and decimal logic.

In this view, nBuyZxbdJw holds the text from field 226, which is the minimum tick such as "0.001". The code checks it for a dot, splits on "\\." with limit -1, and sets nXsw to the length of the second part. Otherwise nXsw stays at 2, and it then feeds mScInfo2.mXs. The variable is a String, but the n prefix, used elsewhere for ints like nXsw, suggests a number. That makes the decimal logic harder to follow. I am renaming it to szBuyZxbdJw, which fits the sz convention for strings. This is a pure rename, so the contains check, the split and the default of 2 stay as they are.

The same misleading prefix shows up in sibling classes: the HGT view, the list controller's getRegStr and page setter, and the Sdx controller and view. I will rename those consistently too. I am leaving the redundant second GetItemValueFromID(226) call alone to keep behaviour identical. The check is that the code compiles and that the decimal count for "0.001" stays at 3.